The audio picture and audio text buttons each have a pile of alias methods that all do the same few things. Setting the audio has setAudio, setAudioInfo, setAudioData and load. Attaching the manager has attachManager, setAudioBtnManager and setAudioManager. Resetting and playing also have several names each. Screens pick among them at random, which makes the code hard to read and search. I want every caller to use one name per operation and the redundant aliases to go away, with no change in behaviour.

In AudioImageView every one of these aliases forwards to a method already on the class: setProgram, bindManager, resetAnimation, playProgram, performClick or startAnimation. AudioTextView keeps its own small copies of setAudio, setAudioBtnManager and play. In this fragment, setupAudioImage calls setAudioBtnManager and setAudio. The three views are set up with initView, and they start with play, both in the line-ready switch and in the handler message that reveals allImg. So the aliases are pure indirection. The call-through order is unchanged: the manager is bound first, then the program is set with type 6 and autoPlay false.

The other option is to keep one friendly alias set and drop the underlying names. I'd rather have callers go straight to setProgram, bindManager, resetAnimation and playProgram. Those are the methods that already do the work, so this is the smallest change and adds no new layer. The overload playAudio(url, type, autoPlay) does combine two steps rather than rename one, so I keep it. I also keep setPlayType.

Deleting the aliases breaks every caller. I have to update this fragment, Test4AduioImageActivity, ProgressRunnable, StepModelDoer, FlashcardActivity and EnglishPointReadActivity. Any other screen that still calls the old names probably needs the same edit, and the compiler will flag them. Behaviour should be the same, so a test only needs to confirm that each screen still binds the manager, loads the same url and type, and plays on the same triggers as before.